The actor field called boundWidth does not hold a width. Everywhere it is used, it is the vertical distance from an actor's posY down to its feet. The misleading name invites wrong edits in the collision and standing code, so it should be renamed to match that meaning.

Player sets boundWidth to 16 in init and places itself at groundY minus it. The landing check in its fall branch compares posY plus boundWidth against groundY. Renderer computes feet as posY plus boundWidth, and stand pins the player at top minus it. The bridge Animation does the same against the bent segment height. Actor's visibility test pairs it with halfHeight as the vertical range. So the value always behaves as a feet offset, never a horizontal extent, and the name is simply wrong.

I'm doing a pure rename to feetOffset, with no new field or accessor, so the behaviour stays identical. Every reference has to move together: the Actor declaration and its reset, Player, Renderer's touch, contact, stand and resolveContact paths, the Animation bridge, and the tests that assert feet positions. No arithmetic changes. The existing stage, rules, bridge and family tests already pin where the feet land, and they should pass unchanged apart from the name.